The video activity that plays a clip chosen by the "kategori" extra talks to the YouTube player library through short, unclear names such as j2.e_2, k2.b_2, l2.a_2.a_3, and one-letter methods like c, d, e and b. Nobody can tell from reading it which call registers fullscreen handling, which one loads the video, or what the options builder sets. The activity should use the library's public, documented API so the code is readable, builds against the real library, and behaves the same as now.

Today the activity adds the YouTubePlayerView as a lifecycle observer. It builds an options object through l2.a_2.a_3 with d(1), e(1) and c(), and the result is never used. It then calls playerView.c with a b_2 listener whose method a(View, L4.a_2) hides the player and shows fullscreenContainer. Last, it calls playerView.d with a k2.a_2 listener whose a(e_2 controller) reads videoId, logs, calls controller.e(videoId, 0f) and then controller.b(). From how they are used, these are probably the fullscreen listener, the ready callback, loadVideo and play. But the names are unclear, and that is the whole problem.

I'll map each one to the library's real types. Those are IFramePlayerOptions.Builder with controls(1), fullscreen(1) and build(), addFullscreenListener with FullscreenListener.onEnterFullscreen, and addYouTubePlayerListener with AbstractYouTubePlayerListener.onReady(YouTubePlayer). Inside onReady the calls become loadVideo(videoId, 0f) and play(). I am keeping the options builder unused on purpose rather than wiring it into initialization. That would change behaviour, and this task is only about names. The second parameter of onEnterFullscreen is a Kotlin Function0<Unit>, the exit callback, so I use the kotlin.jvm.functions type in Java. The exit override is named in the same listener body. I still need to check that it matches FullscreenListener's onExitFullscreen, or the anonymous class won't compile. Extending AbstractYouTubePlayerListener instead of implementing the full listener interface keeps the ready callback as the only override.

Other classes in the project get the same treatment. The DAO calls, the date handling in the database helper, and a MainActivity helper all move to their real names, so the build needs checking as a whole. A test should confirm three things. Entering fullscreen hides playerView and shows fullscreenContainer. Exiting restores them. Once the player is ready, the video from "kategori" loads at 0 seconds and starts playing.